The generated provider factories in app.di2, such as the one for FjbNotificationApi, route every module result through c5.b_2.e, a helper with an unclear name. Readers can't easily tell what it checks. The factories should state the non-null check on provided values plainly, so the DI glue is easy to read and maintain.

Right now FjbNotificationApiFactory.get() calls module.getFjbNotificationApi with sourceProvider.get() and passes the result through b_2.e. The static provideFjbNotificationApi does the same with a caller-supplied ApiClient. b_2.e is probably a "must not be null" guard, but nothing in its name says so, and that is the problem. Dagger's own Preconditions.checkNotNullFromProvides does exactly this job and is named for it. I'll switch to it instead of writing a local helper or an inline null check, because that keeps these factories in the standard generated shape.

Both call sites in this factory need the swap, along with the import. The sibling factories (PmApi, OtpApi, ReportApi, SignUpApi, PmFolderApi, FjbFeedbackApi, CacheConfig, DiskCache) follow the same pattern and change together. I still need to search for any other b_2 users before considering removing it. A test should confirm two things. A non-null module result comes back unchanged. A null from the module makes get() and provideFjbNotificationApi throw instead of returning null.